The camera controller still refers to several CameraX types by unclear short names. The surface request field and parameters use `adr`, the fps-range option uses `afq`, and the override level uses `afr`. This makes the preview setup and surface-providing paths hard to read and hard to check against CameraX behaviour. The controller should refer to these values by their real CameraX meanings: a surface request, a config option, and an option priority level. Behaviour must stay exactly the same. This is part of a wider effort to give the face viewer's camera code readable types.

Right now `CameraController` keeps its current surface request in a field typed `adr`. It takes the same type in its `adc` callback `a(...)` and in `provideSurface`, where that parameter is already named `surfaceRequest`. When it builds the preview, it gets the CONTROL_AE_TARGET_FPS_RANGE option from `tt.e` as an `afq`. It then writes the chosen range with `afr.ALWAYS_OVERRIDE`, and the nearby comment explains that this level makes the range win over any other value. The names and comments already say what these types are. Only the type names hide it: `adr` is a surface request, `afq` is a `Config.Option`, and `afr` is the option priority enum.

My plan is to retype these places with `androidx.camera.core.SurfaceRequest` and `androidx.camera.core.impl.Config`. I'll refer to the override level as `OptionLevel.ALWAYS_OVERRIDE`. I could add local aliases or wrapper types instead, but that adds an extra layer. Naming the real types lets the signatures read directly against CameraX. The field keeps its name `surfaceProvider` so that callers elsewhere don't have to change in the same step. I still need to check whether `OptionLevel` resolves from this file's current imports or needs its own import or a `Config.` qualifier. `Config.Option` is raw here, which probably matches how `tt.e` is declared.

Other code has to agree with the new types. That includes the `adc` interface method's parameter type, any callers of `provideSurface`, and any code that reads `surfaceProvider`, which all probably still name `adr`. This goes with renames in nearby files, such as `CameraPreview` now holding a `TextureConverter`. No logic changes, so a test only needs to confirm two things. First, preview setup still applies the chosen fps range with override priority. Second, a surface request is still ignored after release.